When a music track is loaded in the music picker, the wrong view gets hidden. On both success and failure the add-music button disappears while the loading indicator stays on screen. The user loses the button and sees a spinner that never stops. The indicator should be hidden once loading ends, whatever the outcome, and the button should stay visible. This callback also has to keep working with the shared file, database, toast, broadcast and video-item helpers, which are being reorganized and renamed across the project.

VideoTaskCallback handles results for several tasks, keyed on `kind`. For kind 0, the music picker, both the failure path and the success path call `BaseFragment.setGone` on `musicPickerFragment.btnAddMusic`. That is the bug. The view that should go away when loading finishes is the picker's loading indicator. The button is what the user needs to try again or to pick another track. I'm pointing both calls at `loadingView`, and I'm updating the comment, which currently says the add-music button is hidden. The null-`audioItem` case also hides the indicator and then does nothing else. That still looks right: loading is over, there is just no track to select.

The rest of the change keeps this class in step with the renamed helpers. The failure method becomes `onFailure`, which I expect has to match the listener interface it overrides. That interface needs a look so the override still binds. `FileUtils.getDirectory` becomes `getSubDirectory`. That method resolves the named folder under the external files folder, falls back to internal storage, and creates it if missing. So `FileCleaner.clean` on the "image" folder always gets a real directory, even before any frames exist. `FileUtils.stringBuilder` becomes `newBuilder`, `DatabaseHelper` becomes `SqliteHelper`, and `ToastHelper.reset` becomes `ToastHelper.cancel`. I'm keeping the order of cancel then show, so a stale toast doesn't pile up behind the new one.

For kind 1, when video creation fails, the "ACTION_FAILED_CREATE_VIDEO" intent now goes through `LocalBroadcaster.sendLocalBroadcast` instead of `AppUtils.sendBroadcast`. The receivers that react to a failed export are probably registered locally. I still need to check that they register with the same local mechanism, otherwise the screen waiting on the export never hears about the failure. The toast with `R.string.create_video_failed` still follows.

On success, `VideoItem` is built with the new constructor. It takes an id of -1, the file name, the output path, an empty string, the duration, another empty string and the creation time. Since the duration now goes in through the constructor, the following `videoItem.duration = duration` is redundant but harmless. I'm leaving it alone rather than widening the change. The id moves from a long literal to an int, which probably matches the new parameter type. Then `addVideoToDatabase` clears the image folder even when the item is null, inserts into TABLE_STUDIO, and only logs whether `insert` returned -1. I'm keeping all of that unchanged.

The alternative I considered was leaving the old helper names in place as thin forwards, so this file wouldn't have to move. That would leave two names for each helper and invite drift. Since the helpers are being renamed across the project anyway, I'd rather update the callers directly. The compiler will flag any caller I miss.

Tests should cover both kind 0 paths. On failure, the loading view ends up gone and the add-music button keeps its visibility. The toast appears only when `getActivity()` is non-null, and the indicator is hidden either way. On success with a non-null item, `selectMusic` is called and the indicator is hidden. For kind 1, a false result should send the failure intent through the local broadcaster, cancel any earlier toast and show the failure message. A successful save should produce a VideoItem whose duration matches the service's. Finally, `addVideoToDatabase` should clear the image subfolder before it touches the database.